Parents can reach attendance history from a child's detail screen. It opens through the history row on that screen, and the pick-up tab lists that child's records. Nothing in the test suite covers this path. A regression there, such as a dead row, a wrong screen, or an empty or wrong pick-up list, would go unnoticed. I want a test that follows this path for a logged-in parent with child 101 chosen. It should check that the pick-up list shows exactly that child's pick-up record times from the fake server.

The attendance tests already cover the home attendance tab, the detail page and the patrol page. They do not cover the history screen that StudentDetailInfoActivity opens. In the home screen the Me tab has only just been wired up with a real FragmentMe. So the child detail page can't be relied on as a path from the home screen yet. The Me tests reach it through R.id.head. To keep this test separate from that flow, I'll build StudentDetailInfoActivity directly with Robolectric and pass "studentID" as "101" in the intent. After login() and choose("101", "张小明") I'll call settle() so its network load finishes before I click.

The test clicks R.id.ll_historyCheck and expects next() to give back an AttendanceHistoryActivity. Then it clicks the R.id.t3 tab and settles again. The tab fragments sit in a fragment manager rather than being fields. So I'll walk getSupportFragmentManager().getFragments() and look for the Fragmen_jieshong_attdence instance. The class name is odd, but it is the pick-up page. Once found, I read its R.id.l1 ListView and compare times(list) with records("101", "3"). Those are the helpers the other attendance assertions use, so the expected times come from the server data and are not hard-coded. Type "3" is probably the pick-up record type and should be checked against the fake server's data.

One edge case is that the fragment never gets attached. Looping and finding nothing must not pass silently, so the test throws an AssertionError saying there is no pick-up page. I'll also need the new imports for the history activity, the detail activity and the fragment. The test pins down three things: the row opens history, the tab switch shows the pick-up fragment, and its list holds only child 101's type-3 records, in server order.